The product sort comparators in app.adapter import Function2, Intrinsics, Lambda and StringsKt from packages named a9, b9 and k9. They call short, unclear methods such as e, b and m. These do not match the Kotlin standard library the app ships with, so the adapter sources are hard to read and probably do not build against the real runtime. Sorting behaviour must stay exactly as it is now.

SecondaryCodeAscComparator extends Lambda and implements Function2. It null-checks lhs and rhs and looks up each product's variant through CatalogCache.getVariant(getWeight()). If the lhs variant is missing, it returns 0. Otherwise it asserts that the rhs title is non-null with Intrinsics.b, compares the two titles ignoring case with StringsKt.m, and turns any NullPointerException into 0. The sibling comparators (SecondaryCodeDesc, CodeAsc, CodeDesc, TitleAsc, TitleDesc) and the adapter itself use the same unclear packages and names. Fixing only one file would leave the package mixed, so all of them move together. The adapter also needs kotlin.text.Regex, kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker.

The change is a direct mapping: Intrinsics.e becomes checkNotNullParameter, Intrinsics.b becomes checkNotNull, and StringsKt.m(a, b, true) becomes StringsKt.compareTo(a, b, true), with the argument order kept. I keep the structure, including the catch that treats a missing rhs title as equal. The catch only works if checkNotNull throws a NullPointerException and not some other exception type, and I should confirm that against the runtime version in use. A test should check that "a" and "A" compare as 0. It should also check that a missing lhs variant or a missing rhs title gives 0, and that non-null titles sort ascending regardless of case.